The generated Dagger factory for the customer personal-info view model does not line up with the rest of the dependency graph. It is annotated and implemented with unclear, single-letter `dagger.internal` names (`e_2`, `r_2`, `s_2`, `p_2`), and it takes its dependencies as `provision.InstanceProvider` rather than the standard injection provider type. The sibling customer-detail factories (KPI, tags, note) have the same problem. I want these factories to build and wire against the standard Dagger runtime and provider types, with the same lazy, uncached behaviour they have now, so the customer-detail screens inject correctly.

The factory stores three things: the `CustomerPersonalInfoFragmentModule`, a provider for `ViewModelProvider.Factory`, and a provider for `CustomerPersonalInfoFragment`. The constructor comment says the providers are only stored and nothing is resolved until `get()`, so the fragment can be created later. The class comment says every `get()` asks both providers again and nothing is cached, so any sharing of the `AdditionalInfoViewModel` comes only from the fragment's ViewModelStore. The static `provideCustomerPersonalInfoViewModel` calls the module and passes the result through `p_2.f`. The class carries three annotations, `e_2`, `r_2` and `s_2`, and it is unclear what they are.

Those unclear names are the problem. They don't match the standard Dagger runtime (`DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata`, `Preconditions`). The field and parameter types are `provision.InstanceProvider` rather than `javax.inject.Provider`, which is what component code probably hands to a `create(...)` call. The KPI, tags and note factories have the same shape, so the fix has to be the same in all of them.

I'll keep the class as it is and only retype it. The fields, the constructor, `create` and the static provide method keep their shape, but the providers become `javax.inject.Provider`. The annotations become the standard metadata annotations, and the null check becomes `Preconditions.checkNotNullFromProvides`. Another option is an adapter that turns a `Provider` into an `InstanceProvider`. That would keep a second provider type alive and add a wrapper at every call site, and it gains nothing because the factory only ever calls `get()`. Lazy resolution and no caching stay exactly as the comments describe, so no comment text needs to change.

The edge case to check is null handling. `checkNotNullFromProvides` throws if the module method returns null. I assume `p_2.f` did the same, but I still need to confirm that so a null from `provideCustomerPersonalInfoViewModel` fails the same way as before. I also need to confirm that `Factory` is compatible with `javax.inject.Provider`, so this factory can itself be passed wherever a provider is expected.

Beyond the four customer-detail factories, I need to look for every caller of `create(...)` or the constructor that still builds an `InstanceProvider`, and for any other remaining uses of `provision.InstanceProvider`. A test should do the following:
- Build the factory from two counting `Provider` lambdas and confirm that construction calls neither of them.
- Call `get()` twice and confirm that each call asks both providers again and returns whatever the module produced.
- Stub the module to return null and confirm that `get()` throws instead of returning null.